When the provider opens its database for the first time, data stored under the old database name is ignored, and a new, empty database is created instead. Users upgrading lose their learnt clusters. The provider should take over the existing database and keep its contents.

Right now, when no database is set yet, the double-checked block inside the synchronized section on DatabaseHelper.class builds a DatabaseHelper and calls getWritableDatabase. That helper opens or creates the file under DATABASE_NAME, so a database that a device still keeps under OLD_DATABASE_NAME is never read. My fix is to move the file before the helper opens anything. I resolve both paths with getDatabasePath. I rename the old file only if it exists and the new one does not, so a database already under the new name is never overwritten. If the rename fails, things go on as they do today. The helper then opens the moved file, and onUpgrade brings its schema up to the current version, so I don't need separate copy or migration code. I log the move.

Doing this inside the synchronized, null-checked block means only one caller attempts the rename. I should probably check whether journal or WAL side files next to the old database also need moving. A Robolectric test should insert a cluster and close the database. It should then clear the static database, move the file to the old name, and start the provider again. The cluster has to come back through the provider's URI.